On the point redeem input screen, a cashier can scan one customer, pick rewards, and then scan a different customer before redeeming. The rewards picked for the first customer must not carry over to the second. Otherwise the second customer could be charged for rewards they never chose, or for rewards they cannot afford, leaving negative balances and bogus redemption records. We want this behaviour covered by a test so it stays fixed: switching customers starts with a clean selection, and redeeming with nothing chosen changes nothing.

The input screen keeps a reward selection made by tapping rows in `recycler_view`, and `btn_select_customer` starts a scan that fills `v_customer_name`. I can't yet say for sure whether that selection is cleared when a new customer is scanned, so that needs a look in the activity. What I want pinned down is the outcome: after the customer changes, no reward chosen earlier may be redeemed against the new one. I'm expressing that as a test in the existing loyalty test class rather than as a note in the code, because the scenario only shows up through the whole flow of scan, select, rescan and redeem.

For the fixture I seed two Pointz users and two customers, one with 100.0 points and one with 30.0, plus a single active reward "Coffee" costing 60.0. The first customer can afford the coffee and the second cannot. That makes a leaked selection visible twice over: the second customer's points would drop, and a `point_redeem` document would appear. I open the redeem list from the drawer, tap `btn_redeem` to reach the input activity, and wait until the adapter holds one row. Then I scan `pointz_pz-3`, wait for "C3", and tap row 0.

Next I scan `pointz_pz-4`, wait for "C4", press redeem and let things settle. The test asserts that `c-4` still has exactly 30.0 points and that `point_redeem` is empty. Checking both the stored balance and the redemption records catches a leak whether it shows up as a points deduction, as a saved record, or as both.